The home title bar never shows the SEE line or its percentage change. Callers pass these values to it, but they are silently dropped, so users see empty text where the SEE figure and its change should be. Both values should appear as given.

Right now GoTitleBar's setSeeText and setSeeChange have empty bodies. Whatever the screens pass in, such as a SEE promo line or a "+0.00%" change, is thrown away. The layout probably already has the two text views, tv_see_text and tv_see_change. The class just never looks them up. The fix follows the pattern initView already uses for locationCityView and the icons. I hold the two TextViews in fields, find them by id next to the other lookups, and have each setter call setText on its view.

One risk is that these ids are missing from an inflated layout variant, which would leave a field null and crash the setter. I need to confirm the ids exist in the title bar layout. Tests should check that tv_see_text shows the launch promo text. They should also check that after the compute-power figures load, tv_see_text reads "0.00" and tv_see_change reads "+0.00%".